The group info view contract and the presenter that drives it use names that say nothing about what the chat screen actually does with them. "showActivity" is really used to show the peer user of a one-to-one chat. "setFollowed" decides whether the input toolbar or the "chat forbidden" label appears. "setSubscribed" decides whether the group owner can manage silence mode. Anyone reading the presenter has to cross-check the activity to learn what these flags mean. The callbacks and their docs should say what they control, with no change in behaviour.

Right now GroupPresenter calls view.showActivity(group) when a group loads. In refreshGroupState it sets setSubscribed(true) only when the current user is the creator and the group's silence mode is on. It sets setFollowed(false) for a non-owner of a silenced group, and flips it back to true if the async silence-id list contains the group id. Every other case gets setFollowed(true). ChatActivity implements these as a peer-user title, as toolbar-versus-forbidden-label visibility, and as the silenceAvailable field that refreshes the more-fragment item. The names look like leftovers from some other screen. The class comments describe the flag as the group's "deleted" flag, but the condition actually read is getSilenceMode(). I keep the wording close to what is there and only reword it in terms of silence management and chatting.

Hiding the meaning in comments is the cheap fix, but the comments are already what confuses readers. So I rename the three interface methods to showUser, setChatAllowed and setSilenceAvailable. I update the presenter, ChatActivity and the interface together, since the interface changes shape and every implementer has to follow. Any other GroupInfoView implementers or callers in the project still need a search. I also rewrite the class and method comments in the presenter to use the new vocabulary. The inline comment about the value being set before the async result now talks about chatting being allowed.

The logic stays as it is. That includes a few quirks worth keeping in mind. setChatAllowed(false) is issued right after the async load is started, so a callback that runs synchronously would get overridden. The contains check depends on getGroupId being a Long. The creator-id comparison throws if the creator id or the current user is missing. None of this is in scope for a rename.

A test should pin down the mapping with a mocked view. An owner of a silenced group gets setSilenceAvailable(true) and setChatAllowed(true). A non-owner of a silenced group gets setChatAllowed(false), and then true once the loaded list contains the group id. A non-silenced group gets setSilenceAvailable(false) and setChatAllowed(true). A loaded group is passed to showUser.